The account presenter and user API have misleading method names. The profile-edit call is named as if it only fetches or refreshes the user, yet it POSTs changes. Logout carries an unexplained "2" suffix. Names should say what each call does, so profile edits and logout read plainly at call sites.

Today AccountPresenter.refreshUser takes a map of edited fields such as nick_name, real_name, sex or birth. It adds the common params and calls UserApi.getUser, and that call POSTs to api/auth/user. Its completion posts CountHolder(0), and the response body is ignored. So "refresh" and "get" both describe the wrong direction. The javadoc in UserApi already contrasts this with getUserAccount, which reads the same path with GET. That makes the current name actively confusing. The presenter's logout2 is simply the logout action, and the suffix adds nothing that I can see. I still need a search to confirm nothing else wants the plain name.

I rename everything to updateUser and logout. I keep the signatures and behaviour identical, so the observer and endpoint stay the same. I'm renaming rather than adding wrappers, because the callers are few. The UserCenterActivity call sites all need updating. So does the comment in UserApi's avatar upload path that refers to getUser by name. A compile-level check is the real test. Beyond that, an edit should still POST to api/auth/user and post CountHolder(0) on completion.